When a recording's channel is not found, its card subtitle starts with "null " ahead of the date and time. If the channel is missing, only the date and time should appear. This file also needs to build against the newer Koin API.

RecordingDescriptionPresenter builds the subtitle from the channel title, the date of mStartTime, and the time of mStartTime. The channel comes from channelMediaHolder.getChannelById(media.channelId) and can be null. The code appends channel?.title + " ". In Kotlin, the safe call gives null, and concatenating null with a string gives the literal "null ". So a recording whose channel is unknown shows "null 12.3. 20:00"-style text. I'll make it append the title and a space only when channel is non-null, and an empty string otherwise. A plain ?: "" on the title alone would still leave a stray leading space, so I'm not doing that. I'm assuming title itself is non-null, though that's worth checking.

Separately, this file and the presenters and selectors around it move to the newer Koin API. That means importing KoinComponent and inject from org.koin.core.component. A test should pin down that a null channel yields a subtitle beginning directly with the date, and that a known channel still yields "title date time".